The liveness result handler only accepts best-face portraits as raw byte arrays and still points at the liveness listener in its old location. It should take the SDK's best-face records directly, so the best-face results reach the completion path with their details intact.

LivenessResultHandler implements SDK.LivenessCompletionHandler and stores two final fields from its constructor: the SdkLivenessListener and an ArrayList<byte[]> of best-face portraits. The listener now lives inside SDK as a nested type, and FaceCropExecutor already imports it as SDK.SdkLivenessListener. The unqualified reference here probably no longer resolves, so I import the nested type explicitly. SDK also works with the bestface types FaceData and Portrait. Accepting only byte arrays would force every caller to strip each record down to its image, and the handler would lose whatever else the record carries.

I could keep byte[] and convert at the call site, but that throws data away for no gain. Instead I retype both the field and the constructor parameter to ArrayList<FaceData>, so the handler keeps the same list reference the SDK hands it. Every constructor caller must now pass FaceData lists. I still need to check the rest of the handler, and anything else reading portraits, for code that treats the elements as byte arrays. A test should build the handler with a FaceData list and check that the same list and listener are kept and used on completion.